The CUGPARAMCnd binding cannot produce or read real XML. Marshalling a CUGPARAMCnd object writes an element with an empty name, and unmarshalling a document never recognises the CUGPARAMCnd root or its child elements pcugId, cugPBsvgId and interCugAcc, because every name the class checks against is blank. Related CUG binding classes have the same fault. The class should write and accept the element CUGPARAMCnd in the empty namespace, with those three children, so that CUG parameter condition messages survive a marshal and unmarshal round trip.

Right now every place in CUGPARAMCndImpl that should carry an element name holds an empty string. ____jaxb_ri____getLocalName returns "", and serializeBody calls context.startElement("", ""), so any marshalled output has a nameless element. The inner Unmarshaller is just as blind. In state 0, enterElement only moves on when ___local is "", and in state 2, leaveElement only pops attributes when the closing tag is "". In state 1 there are six branches, all testing for an empty local name, and each one spawns com.siemens.mitc.hlri.binding.impl.CUGPARAMCndImpl.this.new Unmarshaller(context). That is this same class's Unmarshaller, not a handler for the content.

The cause is simply that the names are missing. The element is CUGPARAMCnd with no namespace, and its content is pcugId, cugPBsvgId and interCugAcc. I put "CUGPARAMCnd" in getLocalName, in startElement, in the state 0 check and in the state 2 check. In state 1 I give each branch its child name.

The content handler also has to be right, not just the names. Spawning this class's own Unmarshaller when a child starts would only re-enter the root-element logic. The content model belongs to the type class, so each branch should spawn ((CUGPARAMCndTypeImpl) CUGPARAMCndImpl.this).new Unmarshaller(context). The cast picks the type's inner Unmarshaller rather than the element wrapper's. This relies on CUGPARAMCndImpl extending CUGPARAMCndTypeImpl, which is probably true given the serializeURIs and serializeAttributes calls on super, but I should confirm it so the cast compiles. One option is to spawn the handler from state 0 instead. I keep the existing state machine (0 push attributes, 1 spawn into state 2, 2 pop attributes into state 3) because the InterCugAccImpl fix does the same thing: it casts to InterCugAccTypeImpl inside the spawn call.

Some edge cases. The comparisons use == on strings, so they only work if the unmarshalling context hands over interned local names and namespace URIs. The literals are interned, so using literals keeps that contract. The namespace stays "" everywhere, which matches ____jaxb_ri____getNamespaceURI in the sibling classes. The six branches in state 1 hold each child name twice, so the second of each pair can never be reached because the first returns. They do no harm, and I leave the layout as it is rather than change the control flow in the same edit. Because the state 0 and state 2 checks now need the exact name, a document with a different root name will fall through to the default handling instead of being accepted by mistake.

The same blanking affects sibling classes. CUGPARAMCrtImpl, CUGPARAMUpdImpl and InterCugAccImpl need their element names filled in as well, and their version and PRIMARY_INTERFACE_CLASS loaders need the real class names, such as com.siemens.mitc.hlri.binding.impl.JAXBVersion and the matching interface in com.siemens.mitc.hlri.binding. The version and primary-interface loaders in this class still need a look for the same empty loadClass argument. The type classes for pcugId and cugPBsvgId probably need their own names checked too.

A test should marshal a CUGPARAMCnd holding each child and assert that the root element is named CUGPARAMCnd in the empty namespace. It should then unmarshal that output and check that pcugId, cugPBsvgId and interCugAcc values come back intact. A separate case should feed a document with a different root name and confirm it is not taken as CUGPARAMCnd. Matching round trips for the Crt and Upd variants would catch any sibling that was missed.